The clear ("x") icon at the right end of the text fields on the train details screen, the book ticket username field and the PNR field does not reliably empty the field. A tap on the icon often does nothing, because the tappable zone drifts depending on where the field sits in its layout. A field with no right-hand drawable can also crash on touch. The icon should clear the text when tapped, a tap elsewhere in the field should leave the text alone, and this should hold wherever the field is placed.

Each listener (DestinationTouchListener, SourceTouchListener, TrainTouchListener) reacts to ACTION_DOWN (action 0) when motionEvent.getX() is at least getRight() minus the width of getCompoundDrawables()[2]. getX() is in the view's own coordinates, but getRight() is the right edge in the parent's coordinates. Whenever the field has a non-zero left offset, the threshold moves right by that offset, so part or all of the icon falls outside the zone. The lookup of index 2 also assumes an end drawable exists; if it is null, the call throws.

I'm going to compare against getWidth() minus getTotalPaddingRight(). Both values are local to the view, and the total right padding already includes the drawable and its drawable padding. This fixes the coordinate mismatch and removes the null dereference in one step. Simply subtracting getLeft() would fix the offset but would keep the drawable lookup. One edge case: with no end drawable, the zone becomes the plain right padding, so a tap there clears the field. That is probably acceptable, but it is worth keeping in mind. The same pattern appears in BookTicket's BookClearTouchListener and PnrStatus, so those change the same way.

A Robolectric test on BookTicket's username field should set some text and dispatch an ACTION_DOWN at half the width, then check that the text survives. It should then dispatch a second ACTION_DOWN at the icon's centre, computed from width, right padding and drawable width, and check that the field is empty.